The login screens reach the network layer through a class named NarrationDiscrimination, obtained with unlimitedBreakdown(). Those names say nothing about what the class does, so anyone reading the login flows cannot easily tell that these calls go to the backend. They include password login, quick/guest login, OAuth token exchange and the third-party SDK login trigger. I want the network client to have a descriptive name and a clearly named way to get an instance, used the same way at every call site. Login behaviour must not change.

Today every login screen calls NarrationDiscrimination.unlimitedBreakdown() and then one of login2, quickLogin2, oauthLogin or thirdPartyLogin. Results come back through the nested NarrationDiscrimination.RequestCallback2. In this screen the path is thirdPartyLogin on the click, then oauthLogin with the third-party token on the UI thread. On a 1000 response code it retries thirdPartyLogin. The class name and accessor are unclear, which makes these flows hard to follow.

I'm renaming the network class to ApiClient with a newInstance() accessor and updating the call sites together. That covers this screen, ConcertShameful, ThemeThresh, ThemeDrain, OffensiveDestructive and probably others. I'm not keeping a delegating alias under the old name. Two names for one client would keep the confusion alive, and a rename that leaves no stragglers is cheap. The nested RequestCallback2 keeps its name and its onResponse(int, Bundle) shape, so the anonymous callbacks only change their outer qualifier. While I'm in the imports I'm also putting the model imports in alphabetical order.

One point needs checking. The name newInstance suggests a fresh object on each call. If the old accessor returned a shared instance holding request state or SDK listeners, per-call construction could break the callback that thirdPartyLogin eventually triggers. I'll check what the renamed accessor actually returns and keep the existing lifetime behaviour. A test should confirm that each flow still calls the same client method with the same arguments. It should also confirm that the code 1000 branch still re-invokes thirdPartyLogin with the same login type.